When a video's thumbnail cannot be made, the gallery bars sharing and moving even when that video is not checked. A user who long-presses only an ordinary photo finds the share button disabled because of an unrelated item. Sharing should be barred only while such an item is actually checked, whether it gets checked by tapping, select-all or its date header, and allowed again once it is unchecked. Separately, an SD card mounted at a folder whose name is shorter than a card id should have that folder name kept as its id. Both need regression tests.

Right now the controller's onLoadError callback adds every failed position to selectedIds and shows the protect popup. selectedIds is what decides that share and move are barred, so a single video whose thumbnail decode fails poisons the selection state for the rest of the session. It does not matter which items the user then checks. The other way in is also wrong. Select-all and the date-header toggle in GalleryAdapter only flip checked flags and never record that a restricted item is now part of the selection. So the rule "restricted and checked means no share" only half holds. The fix on the other side makes onLoadError record a failure only if the position is checked. Select-all clears selectedIds and re-adds the restricted positions when checking. The header toggle removes each position and re-adds it if it is being checked and isShareRestricted.

I want a test in this file that walks all those paths with one photo and one video. For the video I write a few bytes to an .mp4 and give ShadowMediaMetadataRetriever a width, height and duration. The metadata looks fine but no thumbnail can be produced. The failing thumbnail seems to start loading again for the same index, so I wait more than a second and until thumbAdapterA.isShareRestricted(0) holds before touching anything. Otherwise the test races the loader. After that it runs in order. Long-pressing the photo at position 1 leaves share enabled. Tapping the video disables it. Cancelling, waiting for offsetB to return to 0 and long-pressing the photo again gives enabled. Select-all gives two selected and disabled. Select-all again clears, and tapping the photo is enabled again. Last, sending message 9020 with the video's header id checks the video alongside the already-checked photo, so the count is two and share is disabled.

The cancel step matters. It shows that leaving selection mode does not leave stale restricted positions behind. Toggling select-all off and back to a photo-only selection shows that clearing works in both directions. I assert on the share button's isEnabled rather than on selectedIds directly. The button is what the user sees, and it keeps the test independent of how the set is kept.

The second test is about initStoragePaths and the artist field that holds the card id. My guess is that the current derivation assumes the mount folder name is at least as long as a card id like "ABCD-1234". A folder such as "sdcard1" then either breaks or gets mangled, and that still needs a look in the controller. I shadow GeneralFunction.Logger.getSdCardPath to return a cache subfolder named "sdcard1", open the gallery, seed artist with a card-style id and call initStoragePaths. The expectation is that artist becomes "sdcard1": the short name is kept whole, not cut down or rejected.

The shadow and the Config annotation are scoped to the single test, so other tests keep the default card path. The Weibo preview and media-store chooser cases belong with the sharing tests elsewhere, not here.